The `onSucceed` overrides in the set-meal screens name their two boolean parameters and the trailing object inconsistently. Depending on the screen they are called `hasError`/`resultEmpty`, `isResponseChanged`/`isOtherStatus`, `fromCache`/`isLastPage` or `empty`/`more`, and the last one is `tag`, `rawReturn`, `extra` or `transData`. Names like `hasError` and `resultEmpty` on a success callback suggest meanings the flags probably don't have, so they mislead anyone reading or extending these handlers. I want every override to use one set of names that reflects what the response listener actually passes, with no change in behaviour.

In this activity, every response handler overrides `onSucceed` on either `BaseResponseListener` or `DecoratorResponseListener`. This covers the meal list load, both `getTimescardDetails` variants and the save of the bought meal. Each override names its second and third parameters `hasError` and `resultEmpty` and forwards them unchanged to `super.onSucceed`. The bodies only read `data`: they fill selections, build the item list, set `item.itemList` and store `recordId` from `data.resultData.id`. Nothing reads the booleans. So the names do no work except to describe the callback, and they describe it wrongly. A success callback with a `hasError` flag invites someone to start branching on it.

The cause is probably that each screen's handlers were written separately and each author guessed at the flags. The same callback appears elsewhere with `isResponseChanged`, `fromCache`/`isLastPage` and `empty`/`more`. They can't all be right. The listener's own declaration is the authority, and its flags probably mean whether the data came from cache and whether caching was skipped. I still need to look at `BaseResponseListener` and `DecoratorResponseListener` to confirm that before I commit to `cache`, `noCache` and `tag`. I'll then apply that one triple everywhere. I considered adding a simpler adapter listener that hides the unused flags, but that changes the class hierarchy for what is only a naming problem. A plain rename is enough.

The rename has to reach every override, not just this file. `SetMealSearchActivity`, the other `SetMealActivity` and `MemberBuySetMealActivity` have the same pattern, and probably further listeners do too. A search for `onSucceed(` overrides will find them. Because Java overriding ignores parameter names, a missed file still compiles, so the compiler won't catch it and the search is the only check. Before renaming each body, I check that it doesn't refer to the old name. In this file every body only passes the flags to `super`, so nothing else is affected.

Nothing here changes at runtime: same types, same `super` calls, same bodies. A test therefore has nothing new to pin down beyond the build passing and the existing flows behaving as before. Those flows are the meal list loading with pre-selected meals marked, expanding a meal to load its projects and materials, and saving, which sets `recordId` before the next step.